In the home commerce list, when an item's photo can't be parsed or loaded, the card keeps showing whatever picture the recycled row displayed before, so users see another listing's photo next to this item's title and expiry date. Such cards should show no photo.

In the type 4 branch of the bind logic, I set holder.iv_image from Uri.parse of getFoto() inside a try, and the catch block is empty. The exception is deliberately swallowed so the title and expiry date (getTitulli, getDataSkadimit) still get set below it. But because RecyclerView reuses holders, a failure leaves iv_image holding the previous item's image. The stale photo is the bug, and the existing comment even admits it.

I want to keep swallowing the exception so the texts are still bound, and just reset the image in the catch by calling setImageURI with a null Uri. The cast to Uri is needed so the call resolves unambiguously. I'm not adding a placeholder drawable, since the goal is simply no earlier photo. I'll update the comment to match. A test should bind a valid photo, then rebind the same holder with an item whose photo throws, and check that the image is cleared while the title and date are still set.